Several JCE struct classes, MatchCameras among them, declare a private static boolean field whose name starts with a dollar sign. That naming is unusual for hand-maintained Java and is inconsistent with ordinary conventions. The field should get a plain, conventional name, and each class should keep behaving exactly as it does now.

In MatchCameras, the private static final boolean `$assertionsDisabled` is set to true in the static initializer. It is read in exactly one place: the CloneNotSupportedException catch inside clone(). Because the flag is true, `!$assertionsDisabled` is false, so that branch never throws AssertionError and clone() returns null instead. The only problem is the dollar-prefixed name. It is legal Java, but it looks odd and it goes against naming conventions. I'll rename it to `assertionsDisabled` and update the declaration, the static initializer assignment and the clone check together.

I'm deliberately not removing the flag or changing the catch logic. That would alter clone()'s failure path, and this should be a pure rename. The same field appears in many sibling structs, including ListBaseInfo, DescInfo, LogoInfo, Head, Who and the navigation classes, so they all get the identical rename to stay consistent. The field is private, so no other code can reference it. A compile plus a clone round-trip test that returns an equal copy is enough to pin this down.